The item-click listeners cast every list element by hand, for example `(Type3ItemListEntity)` on `activity.itemList.get(position)`. This clutters the code, and a wrong element type only shows up as a crash at runtime. The lists should carry their element types so these reads compile without casts. Click behaviour and the analytics labels must stay as they are.

Right now `QSSaleDetailItemClickListener.onItemClick` reads `activity.itemList.get(position)` twice and casts it to `Type3ItemListEntity` each time, once for `getItemId()` and once for `getImgURL()`. The casts are only there because the list is probably declared as a raw or loosely typed collection. The comment says so directly: itemList must hold only that type. The other listeners, over brandList, colorList, categoryList, relatedItems, the adapter's users and the collection items, follow the same pattern.

The fix I want is to give those fields and getters generic element types and drop the casts at the call sites. Keeping each cast and adding a per-listener check would leave the same fragility in place. Typing the fields means wherever the lists are built and filled also has to agree, and I still need to go through those places. The intent extras "iid" and "uri" and the event label "5_" + topicId + "_" + tmpID must come out unchanged. A test should click a position and check those extras and the label.